Nid parsing and formatting helpers sit under inconsistent utility class names across the codebase. Callers are being moved onto one shared nid utility class. The thumbnail viewer still goes through the old number-utilities class, so it needs to follow, keeping the conversion of file base names to nids unchanged.

In ThumbnailViewer, each file's nid comes from its name minus the extension, via NumberUtils.getSignedLong(name). The comment already notes that a base name that is not a number either fails there or gives a nid the callback cannot use. Elsewhere the same helper family (getSignedLong, getUnsignedString, getSeededLongFromString, getAsLongFromJSON) is being gathered under NidUtils. So this file should import NidUtils instead of NumberUtils and call NidUtils.getSignedLong. The plan is a straight swap of the class reference, not a local parse or a wrapper, so every caller uses the same conversion rules.

I assume NidUtils.getSignedLong behaves like the current one on non-numeric and out-of-range names. That still needs a look, because the ImageIO.read null handling and the catch that skips a single file depend on it. The a2aFileHelper and AnneUtils imports stay. A test should feed a numeric file name, a non-numeric one and an unsigned value above Long.MAX_VALUE, and check that the resulting nids match what NumberUtils produces today.